The popup listener on the merchant detail screen passes the popup animation style as the bare integer 2131558417. Nobody reading the code can tell which style that is, and it silently breaks if resource ids are regenerated. It should refer to the named style resource.

Right now MerchantDetailPopupListener shows activity.popupMenu, then sets its animation style with the literal 2131558417 before setting focusable and outside-touchable and calling update(). The code works only as long as that number still matches the generated id for the popup animation style. Any resource change that shifts ids could point it at the wrong style or at none. The same literal appears in TitleBarView and in AnnounceDetailPopupClickListener, where it is being swapped for R.style.ThemePopupAnim, so I'm using that symbol here too and importing com.talridex.activity.R.

The other choice would be a shared constant in some utility. Going through R is the normal Android way, though, and it lets aapt keep the id correct. The show-then-update order stays the same, so the popup should still behave as it does now. I still need to confirm that ThemePopupAnim resolves to the style the literal pointed at. A simple check is that the file compiles against R and that the popup still animates when opened.